The turntable screen should keep recording working once the audio engine and decks are owned by a bound background service instead of by the activity. Today the record button starts and stops recording through an activity-owned mixer. Recording should work the same way through the bound service, so that start/stop, the toasts and the record button state stay correct when playback lives outside the activity.

RecordClickListener reaches the recorder through activity.mixer.recorder. Once the permission check passes and pref_enableJNI is on, it checks the recording flag on that WavRecorder. If recording is off, it clears pendingBuffers and recycledBuffers and starts recording, then shows toast_record_msg1. If recording is on, it clears the flag, synchronizes on the recorder and shows toast_record_msg2. In both cases it finishes by setting recordButton checked to match the flag. The player and mixer are moving out of the activity into a bound TurnTableService, so activity.mixer will no longer be the owner of the recorder. I switch every access here to activity.service.recorder and leave the start/stop logic alone.

The outer null check on service and service.recorder matters more now. The service reference is probably set only after binding completes, so a tap before binding should silently do nothing, which matches the old behaviour for a null mixer. ActivityMessageHandler moves to activity.service in the same way, and other places that use mixer or player probably need the same migration. A Robolectric test that binds the service the way the app does should grant RECORD_AUDIO, wait for activity.service, and tap record twice. It should check that the recording flag turns on and then off, that the button's checked state follows it, and that the expected toasts appear.